Reminder chips in the compose helpers format their trigger time on their own, using a medium-date, short-time style built inline. Other screens show reminder times too, and these chips should show the same text so the app stays consistent.

Right now the chip loop in ComposeHelpersKt builds a DateTimeFormatter with FormatStyle.MEDIUM and FormatStyle.SHORT. For each reminder it converts reminder.triggerDate from epoch millis into the system default zone and formats it. Any other place that shows a reminder time repeats this conversion, and the copies can drift apart. NoteScreenHelpers.reminderTime(reminder) is probably what the note screen already uses to render a reminder. I plan to call it for the chip text and drop the local formatter and the java.time imports. I also want to check that it really takes a Reminder and returns a String, and that its pattern is acceptable here, since the chip's style may change slightly.

The limit handling, the clickable flag, the click callback capturing reminder, and the labels loop all stay as they are. One cost is that the formatter is no longer built once per call. That is probably negligible, but it is worth a glance inside reminderTime. A test should pin down that chip text equals reminderTime for a known triggerDate, and that maxChips still caps the number of chips.